The QrLiuLanKuang browser editor host no longer fits the shared editor and list-adapter APIs. It overrides a view-building method by an outdated name and uses attribute-list callback classes under names that no longer exist. It also asks the adapter for a row's value view in a form the adapter doesn't support. Bring this host in line with the other editor hosts so it compiles again. Tapping an attribute row must still open its value editor as before.

QrLiuLanKuang builds its attribute card in an override called getAttrView. On a click it shows a radio menu backed by AttrView1Callback, or fetches the row's value field through nAdapter.getItemView(index, R.id.value) and acts only if that is an EditText. Text and checked changes go to AttrView2Callback and AttrView3Callback. Across the project the adapter now offers getViewByPosition taking the list view, a position and a view id. The callbacks now carry descriptive names: the menu callback class is AttrItemMenuCallback, and it already calls host.source.showText. Sibling hosts such as QrGunDongMianBan and ListAttrPanel already use getViewByPosition(listView, position, R.id.value). The base class's view-building hook is probably createViews, and that still needs confirming in MkEditorHost.

I'm renaming the references rather than adding compatibility aliases. Aliases would only keep the outdated names alive when every sibling host already uses the new API. The lookup passes owner.mAttr.listView explicitly, as the other hosts do. The EditText check stays, so a non-EditText or null view still leaves the click with no effect. The menu callback's constructor arguments stay the same. The text and checked callbacks become AttrItemTextCallback and AttrItemBoolCallback, and I need to confirm those classes exist with matching constructors. A test should check that clicking an ordinary attribute row opens the keyboard for its EditText. It should also check that the special row still offers the 自定义 and 资源文件 choices.